The forum tests repeat the same steps to reach the main screen's forum tab. They select tab 3 on the common tab bar, idle the main looper, lay the screen out, and then pull the ForumFragment out of the fragment manager. CircleTest and RealSearchTest each carry their own copy of this sequence. If the way the tab is reached ever changes, every copy has to be fixed separately. The tests should share one way to reach the forum tab so they cannot drift apart.

Today CircleTest's feed test sets `currentTab = 3` on the `CommonTabLayout` with id `common_tab`. It then calls `shadowOf(Looper.getMainLooper()).idle()`, runs `laidOut()`, and filters `supportFragmentManager.fragments` for the first `ForumFragment`. RealSearchTest's private `newsTab()` extension runs the same four steps before it switches the forum's view pager to item 1.

Both classes extend `ForumTest`, which already holds shared helpers like `laidOut()` and `row()`. So the natural home for this sequence is a `MainActivity` extension there that returns the `ForumFragment`. I put it on the base class rather than in a top-level file, because it depends on `laidOut()`, which is defined on that class. `newsTab()` stays in RealSearchTest and calls the shared helper, since only that class pages to the news item.

After the move, CircleTest no longer needs the `Looper`, `CommonTabLayout`, `ForumFragment` and `shadowOf` imports, and the same goes for RealSearchTest apart from `ForumFragment`. `ForumTest` gains `Looper`, `CommonTabLayout`, `ForumFragment` and `MainActivity`. It probably already imports `shadowOf` for its other helpers, but that needs a check.

The behaviour must stay identical. The order of tab switch, looper idle and layout matters, because the pagers only add their pages after layout. There is nothing new for a test to pin down. The existing feed and search tests passing unchanged is the proof.